The binding classes, SpeechToTextBinding among them, extend and call androidx.databinding.v_2, which is not the Data Binding library's public base class. They should all build against ViewDataBinding, so that the bindings compile and behave like ordinary generated bindings.

SpeechToTextBinding imports androidx.databinding.v_2 and extends it, and it holds final view fields such as animationView and ivStart plus a mutable speechViewModel. The name v_2 is unclear. What these classes rely on, the base constructor and the static mapBindings helper, belongs to androidx.databinding.ViewDataBinding. Leaving a stray alias in place keeps every binding tied to a name the library does not provide under that form.

The fix is to use ViewDataBinding everywhere. I could add a local shim named v_2 that extends ViewDataBinding, but that keeps the odd name around and hides the real dependency. In this file I only swap the import and the extends clause. The other binding classes that extend the fully qualified name need the same swap, and so do the constructors that call v_2.mapBindings. A clean compile with no remaining reference to v_2 confirms the change. Inflating a binding should still populate its view fields.